Tapping a roll button (1-6, 2-12 or 3-18) freezes the whole app for about three seconds. During that time the screen does not repaint and further taps are not handled, and a longer stall could trigger an "app not responding" dialog. The tap should return at once: the first sound starts immediately, the second sound follows 1.5 seconds later, and the new die picture appears 3 seconds after the tap. The app must stay responsive throughout, and the tests should check this timing.

Today okib starts the first sound and then calls Thread.sleep twice for 1500 ms each on the main thread, starting mediaPlayer1 between the two sleeps and setting the image at the end. Because the click handler runs synchronously, the test helper tap can click and then immediately read shownPicture, and the new image is already there. That convenience exists only because the UI thread is blocked, and the blocking is the bug. I am moving the second sound and the image update onto a Handler with postDelayed at 1500 and 3000 ms, and dropping the InterruptedException from the signature. The other roll handlers presumably need the same treatment, since the 1-6 test expects the same timing. I am also adding onDestroy, which clears pending callbacks and releases both players so a delayed runnable cannot touch a torn-down activity.

Once the work is posted, tap can no longer return the picture. I am splitting it into a void tap that only clicks, and a shownAfter(millis) helper that advances the main looper with idleFor and then reads the picture. Robolectric's paused looper lets me step the clock exactly. rollsOneToSix should pin the whole sequence. Straight after the tap the frame is still shown and mediaPlayer1 is not playing. At 1500 ms the frame is still shown but mediaPlayer1 is playing. After another 1500 ms the picture is within range. The other roll tests only need to advance 3000 ms before checking the range.

The ad test clicks several times without idling, so several delayed runnables pile up. The runnable reads the field p when it runs, so after idling they all show the last roll. The assertion that the final picture is not the frame, and that score is reset to 0, still holds.